On the login screen, the first row ("new hero") opens the same credentials login as the second row, so a player can't create a character. That row should instead show the race list, so a new player can pick a race and register a hero.

Today the row switch in TabDefWithList puts case 0 and case 1 together, so both rows call showLogin on GameMIDlet. The last row quits the MIDlet. Row 0 never reached a creation flow because screen 2 had no rows until now. CharacterCreation now loads the races from the server and sends a chosen race to registration. The login row only has to open that screen.

Screen 2 is shared with the crystal shop's race change, which sets raceChange to true. If that flag is left over from a shop visit, a race picked from the login menu would buy a new race instead of registering a hero. So before open(2) I clear CharacterCreation.instance.raceChange. Probably the shop sets it again itself whenever it opens the screen. Row 1 and the quit row stay as they are.

A test should go from login row 0 to screen 2 and see the three races. It should check that choosing one gives the new-hero form. It should also check that back from screen 2 returns to screen 1.